The pull-to-refresh footer, header and fragment code calls into the XRefreshView library through short, opaque method names such as q, dS, dT, dU, x, dV and dD. Nobody can tell from those names which state a callback handles, which makes the footer's behaviour hard to follow and easy to wire wrongly. The wanted outcome is that these callbacks and calls read by their meaning, such as onStateReady, onStateFinish and notifyLoadMore, with the footer's visible behaviour staying exactly the same.

The footer implements IFooterCallBack with methods named q, dS, dT, dU, x and dV. When not auto-loading more, q shows the "没有更多数据了" text and sets a click listener that calls xRefreshView.dD() to trigger loading. dS shows the load-more text and hides the icon background. dT and dU hide the text and, at least for dU, show the icon. x takes a hiddenFooter flag, and dV shows the no-more-data text. The bodies are fine. Only the names are unreadable. The header and BasePullFragment have the same problem, and I'm renaming them together (onStateNormal, onHeaderMove, onRefresh, onLoadMore, stopRefresh, stopLoadMore, enableEmptyView, Utils.format) so the whole integration reads consistently.

These are @Override methods, so renaming them only in this class would break compilation. The interface declarations and the XRefreshView and Utils methods have to be renamed to match, and every other implementer or caller probably needs a look too. That is why I'm renaming at the source rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for each callback and would not fix the interface that implementers see. Method bodies apart from their calls to renamed methods, parameter names and string texts stay untouched. A test, or a build plus a manual check, should confirm that tapping the footer in the not-auto-load state still starts a load more, and that each state still toggles listRefreshLoadMore and listRefreshIconBg visibility as before.